When auto-login finds no gateway and the gateway code is 16 characters, it falls back to the phone-hotspot address 192.168.43.1, which is hard-coded. Devices whose hotspot uses another subnet can never connect. The fallback address should be configurable, keeping 192.168.43.1 as the default.

AutoLoginRunnable runs once the gateway search ends. If getGatewayIps() is empty and gatewayCode is null or not 16 characters long, it starts a remote login. If the list is empty and the code is 16 characters, it calls prepareHotspotLogin and logs in locally to the literal "192.168.43.1". I'll read that address with AppConfig.getProperty("HOTSPOT_IP", "192.168.43.1"). Current behaviour stays the default, and a deployment can override the address without a rebuild. I'd rather keep this in app config than add a field to the activity, because the address belongs to the environment, not to the login screen. I still need to check how getProperty treats an empty value, since a blank address should not reach loginLocal.

The login activity API is also being renamed to loginRemote/loginLocal, with remoteLoginListener/localLoginListener. So this runnable and its sibling runnables (activation, proceed, property selection) must all move to the new names together. Tests should cover three cases: with no override, the hotspot path uses 192.168.43.1; a configured value is used when set; and a 12-character or null code still goes to remote login.